The "Verification screen timings" preference builds its dialog through an unclear class, android.support.v7.a.r, with one-letter methods (a, b, c), and the same pattern appears elsewhere in the app. Nobody can tell which call sets the title, view or buttons. The dialog should be built with the standard, readable support-library alert dialog API, and should look and behave exactly as it does now.

Today onPreferenceClick builds a dialog from the class imported as r, themed with R.style.browna. It calls a(...) once for the title and once for "OK", b(...) once for the inflated verificationpreference view and once for "CANCEL", and then c(). Because a and b are overloaded for unrelated jobs, the only way to tell the title from the positive button is by argument count. That is fragile to edit. I am mapping these calls onto AlertDialog.Builder from android.support.v7.app: setTitle, setView, setPositiveButton, setNegativeButton and show. I am confident c() means show here. In Expression, the result of c() is used directly for findViewById on the message, while b() returns an object that is later shown, which matches create. I am keeping the support builder rather than the framework android.app.AlertDialog so the theme argument and the look stay the same.

Behaviour has to stay identical. DurationConfirmListener still receives the same inflated view and prefs, so it reads the spinner the user actually changed. CANCEL still has no listener. Any exception still ends up in the toast path. The same renaming has to happen in Expression, Virupangal and Practice so the project keeps compiling against the readable names. A test should open the preference and check the dialog title, that the spinner is preselected at the stored index, that OK persists the chosen duration, and that CANCEL dismisses the dialog without writing anything.